A rocket fired by a worm standing at the foot of a rising slope passes straight through the hill, because a shot that starts inside land ignores land until it gets out. It should leave flat ground normally but hit a slope the way a shot fired from slightly higher would.

Today applyWeapon samples points between the old and new position and only reacts to solid land once `free` is true. As the documentation says, an object that starts inside land flies out of it. A shot launched from a worm's feet starts a few pixels into the ground, so that rule is what lets it leave flat land. But it also lets it tunnel through any land it meets before it first reaches air, such as a slope rising in front of the worm. Dropping the rule would make every shot from the feet explode on the spot.

I tell the two cases apart by depth. The point still counts as a hit while not `free` if land is also solid at the pixel FOOT + 1 above it, meaning more than FOOT pixels of land stand above the path. A shot just under a flat surface sees air there and escapes, while one entering a slope sees land and then takes the normal stop or bounce branch. A test should pin down both: from FOOT − 1 below flat land, the rocket still carries far. Against a 1:1 slope, across several angles, it gets flag 4 and lands near where a rocket fired from 12 pixels higher does. The doc comment needs the new condition.